Several shared helpers and base classes have been renamed or moved in a project-wide cleanup. The OpenGL demo screen still points at the old names, so it no longer builds. It needs to follow the current names and behave exactly as it does now.

ActivityOpenGL extends AppActivity, which it imports from the old base package. It also calls ViewUtils.getContentLayout to attach its FluidView, and it wires the touch pad through a listener called TouchPadListener. The base class now lives under app.base. The ViewUtils helper that returns the content root is now getContentRoot. The touch listener this screen uses has probably been renamed to OpenGLTouchListener; I still need to confirm that class exists and takes the activity in its constructor. Other callers are being moved to the new names in the same way, for example GameInitTask and MenuSetupTask, so this is a rename-only update and not a redesign.

The order matters and must stay as it is. The GL view is added to the content root after inflation. Then the touch pad is brought to the front so the GL surface does not cover it, and the GestureHandler is attached last. Swapping names should not change that order. A test should launch the activity and check two things: the FluidView is attached, and touch events on the touch pad still reach the listener.